The voice-sample upload on the skill verification screen no longer builds against the current upload-callback contract or the type of the activity's media list. The app needs to compile again so users can still record a voice sample, upload it and have its URL saved.

Right now the closure builds a LocalMedia from activity.filePath, assigns a fresh ArrayList to activity.selectList2 and calls add on it through the safe-call. It then overrides COSOperUtils.UploadCallback.onSuccess with a List<String> parameter. The add call probably fails because selectList2 is now typed as a read-only list. The override probably no longer matches because the interface now takes a MutableList<String>. The other UploadCallback implementations, the post-dynamic upload and the picture-upload closure on the same activity, need the same parameter type, so I change them together.

For the add, I cast selectList2 to MutableList<LocalMedia>. That cast always holds here, because the line just before assigns an ArrayList. The uploadToCloud call right after already uses the same cast, so building a separate local list would only add a second pattern. The body of onSuccess stays as it is: voice_url still takes uploadedUrls[0], and an empty result would still throw there. A check should confirm the project compiles and that a successful voice upload sets voice_url and hides the dialog.